Composable lambdas such as p7_2 cast their composer argument to the unclear type n0.n_2 rather than to the Compose runtime's Composer. The code is hard to read and does not line up with standard Compose types. These lambdas should take and cast the real Composer type throughout.

In p7_2.invoke, the first argument is cast to n0.n_2 and stored as composer. The skip check then casts that same object to n0.r_2 to call H() and V(). The comment in invoke also says that o1 must be an n0.n_2. I want the composer to be typed as androidx.compose.runtime.Composer, as the related lambdas are being changed to do: SpacedContentLambda, SheetScaffoldLambda, q4_2 and the others. To do that, I add the import, change the cast, and update the comment so it names Composer.

I leave the casts to n0.r_2 for H() and V() as they are. Swapping them for Composer methods is a separate step, and I am not yet sure those calls map one to one. Because those casts are still there, the composer object must still be an n0.r_2 at runtime. A test should check two things. First, when ((o2 as Number).toInt() and 0xb) == 2 and H() returns true, only V() is called. Second, a non-Composer o1 still throws ClassCastException.